Robolectric tests against the stub server have no shared way to log in, and login itself has no test. Tests need a quick way to sign in the seed worker through the real login screen and get its token. Both a successful login and the error toast for a wrong password should be covered.

The shared test base currently starts the stub server once per run and sets the wxh.host property so the app talks to it. It also has waitFor, which runs the main looper until a condition holds. Any test that needs an authenticated user has to set up a login on its own. I'd rather drive LoginActivity the way a user does: type the phone into user_edit and the password into password_edit, then click login_btn. That keeps the request, response parsing and UserManager storage all on the tested path, instead of planting a token directly. The seed worker's phone and password go in the base as constants, tied to the server's seed.json, so tests don't repeat them.

logIn waits until UserManager.getToken() is non-empty and returns the token. If the stored token already holds a value from a prior test, the wait could pass early, so whether state resets between tests still needs a look. A new LoginTest checks that the token is non-empty and that maintain_worker_phone is stored. It also checks that a wrong password shows a toast containing 用户名或密码错误 and starts no next activity.